When a PDF opens in one of the lists list5 to list8, choosing the first entry of the index spinner does not return to the first page. That works only for list1 to list4. Choosing the first index entry should take the reader back to page one in whichever list is showing.

In spinner1's onItemSelected listener, position 0 calls setSelection(0) on list1 through list4. Positions 1 to 15 pass -1 to those same four lists. list5 to list8 never appear in the listener, so for the files shown in those lists the spinner moves nothing. The cause is simply that the handler was written for the first four lists only. The minimal fix is to also reset list5 to list8 to row 0 when the selected position is 0. I'm leaving positions 1 to 15 alone, since they only pass -1 and their effect on the other lists is a separate question. I'll also update the comment above the handler to match the new behaviour.

Calling setSelection(0) on lists that are hidden is harmless, just as it already is for whichever of list1 to list4 isn't visible. The test should open a file that lands in list6 as well as one in list2. It should scroll to row 2, move the spinner to 1 and then back to 0, and assert that the first visible position is 0 for each list.